The brush settings screen defines its slider widget as a private inner class with the one-letter name `P`, and every slider in the screen's init method is built through `new P(...)`. A reader cannot tell what `P` is without scrolling up, and `P` sits right beside the field `p` that holds the brush parameters, which makes the two easy to confuse. Give the slider class a name that says what it is. Screen behaviour, slider labels, ranges and layout must stay exactly the same. This is a readability cleanup only.

`BrushScreen` has a private inner class `P` that extends `class_357`. Its constructor takes a position, a width, a label, a min and max, a current value and an `IntConsumer` setter. It passes a height of 18 and the starting value normalised into the range as `(val - min) / (double) (max - min)`, stores the label, bounds and setter, and calls `method_25346()`. The init method `method_25426` then creates nine of these sliders, stacked every 21 pixels, for strength, tree mask, the brightness, contrast and saturation of the recolour and of the base, and pixelisation. Each slider writes back into a field of `p`.

The trouble is the naming. `P` and `p` differ only by case, so a line such as `new P(..., p.strength, v -> p.strength = v)` reads badly. It also does not say that `P` is a slider. The other files in this same cleanup make similar changes. In `SpanPlacement`, the interface `W` becomes `PayloadWriter`. In `CookbookSnapshot`, a variable called `minutes` that actually holds leftover seconds gets a clearer name. So the aim is naming clarity, not any change in behaviour.

I'll rename the class to `ParamSlider` and update its constructor and all nine construction sites in `method_25426`. I considered two other options. Moving the class to a top-level file adds churn for no benefit, because the class is private and used only here. Replacing the nine calls with a table-driven loop would be tidier, but it goes beyond a rename and could shift the layout by accident. A plain rename keeps every argument and every `y + dy * n` offset exactly as it is.

There are few edge cases. The class is private and non-static, so nothing outside `BrushScreen` can refer to it, and the new name cannot clash with any other class in the project. Inside the screen I only need to check that no other member is already called `ParamSlider`. The constructor's `super` call, the label strings, the 60–140, 40–160, 0–100, 0–160 and 1–4 ranges, and the button row starting at `y + dy * 9 + 4` all stay the same.

There is no new logic to test. The build must compile with no leftover references to `P`, and opening the brush screen should show the same nine sliders in the same order, with the same labels and starting positions. Dragging each slider should still update the matching field on `p`, which is easy to confirm by hand in game.